A no-op run that would have made changes (PuppetDB's noop_pending) gets a different status depending on where you look. The state counts already report it as a changed no-op. The node and report lists, and their status filters, still treat it as "unchanged": filtering for changed no-op runs misses it, and filtering for unchanged ones includes it. Every view should agree that such a run is "changed". Malformed query parameters should also be rejected with a 400 rather than passed on. This covers invalid JSON in filter or order_by on the node and node-package lists, and bad sort, pagination or type values on the jobs list.

Three places decide a run's status today, and they disagree. update_responsive_node_type counts a no-op run as changed when latest_report_noop_pending is set, and as remediated when the change is corrective. That is why the state counts already show changed-noop for app01. transform_report ignores noop_pending: it only turns "changed" into "remediated" when corrective_change is true and otherwise passes PuppetDB's status through. So a no-op report with pending changes is listed as "unchanged". statusClause in report_query matches the same way. The "changed" and "remediated" filters require status = "changed" plus the corrective flag, so the PDB query never returns pending no-op reports for "changed". The "unchanged" filter has no clause of its own, so those reports land there.

I don't want to copy the noop_pending rule into every caller. The rule should live in one function, determine-status in helpers.status, which takes status, noop, noop_pending and corrective_change and returns the console status string. update_responsive_node_type keeps its own keyword and id, but it gets the type by interning what determine-status returns. transform_report calls the same function for its status field. The state overview and the report list then cannot drift apart again.

The PDB filter can't call a Clojure function, so statusClause has to state the same rule as a query. "changed" and "remediated" become: status = "changed", or (status = "unchanged" and noop and noop_pending), always combined with the corrective_change test. "unchanged" becomes status = "unchanged" and not (noop and noop_pending). "failed" and the cached clause stay as they are. One edge case I'm unsure of is a no-op run with corrective_change set. The clause and determine-status must agree on it, so I'll make sure the helper checks corrective the same way. The node list's status filter probably relies on the node's latest report fields. That path still needs a look, to confirm it goes through the same rule and that app01 shows up under "changed" with noop true and not under "unchanged".

On validation: a non-numeric limit already gives a 400. I want the same for a filter or order_by that is not parseable JSON, on /cm/nodes and on /cm/nodes/<certname>/packages. Where those parameters are decoded needs checking, so a parse failure turns into the malformed-request error and not something else. The jobs route forwards order_by, order, limit, offset and type unchecked. I'll pass each through its jobs.utils validator (validate-sort-by-vals, validate-sort-vals, validate-pagination-vals, validate-type-filter), so a bad value fails with an invalid-parameter 400 before the orchestrator is called. task and source stay unvalidated.

The orchestration test called the jobs.utils validators directly. It should now go through the console's HTTP API, so it proves the route really invokes them, and the jobs-utils require can go.

For this test class: filtering /cm/nodes by status "changed" with noop true yields exactly app01 with status "changed", and "unchanged" with noop true yields nothing. /cm/reports filtered by "changed" with noop true returns c1 with status "changed". The state counts still read one each of failed-enforcement, remediated-enforcement, changed-noop, unresponsive and unreported. The malformed-request check becomes three cases: a limit of "x", an unterminated JSON filter and an unterminated order_by, each giving 400. I'll compare only the status code there, not the error kind. A further case checks that order_by "[" on the node packages endpoint gives 400.